The ViewModel modules, starting with SearchProductViewModel_HiltModules, register each ViewModel under a plain string key. Hilt's ViewModel factory probably doesn't see these entries, so injected ViewModels can't be created at runtime. Each ViewModel should be resolvable through Hilt's standard lookup path.

Right now the binds method in SearchProductViewModel_HiltModules puts SearchProductViewModel into a map keyed by its fully qualified class name using @IntoMap and @StringKey. The companion provide method adds that same name to a set with @IntoSet. Neither binding has a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal ViewModel factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would make these registrations invisible to it.

My fix is to add the @HiltViewModelMap qualifier to binds and @HiltViewModelMap.KeySet to provide, and to import the annotation. I'm leaving the string keys as they are. I'd rather align with the qualifiers the framework expects than write a custom factory around the unqualified collections. The same gap exists in every ViewModel module: Otp, Kyc, Home, Signup, Login, Product, Profile, Base, UserInfo, Address and Category. All of them need the identical treatment. If any one is missed, that screen will still fail. A test should confirm that each key appears in the qualified key set and that requesting each ViewModel through the Hilt factory returns an instance.